The book tool presenter no longer compiles against the reader fragment and the shared presenter interfaces as they now stand. It still calls serialized-EPUB detection as a method, overrides core-initialized state as a property, and lowercases the feedback reply with the deprecated toLowerCase. The presenter should build cleanly against the current API and use the non-deprecated lowercase call. Behaviour must not change: the "ok" feedback check, the chapter-list posting on open and the idea cache ranges should all work as before.

Right now BookToolPresenter calls bookBrowserFragment.isSerializedEpub() with parentheses in two places inside onBookOpen. It also overrides isCoreInited as a val that reads bookBrowserFragment.isCoreInited as a property. The sibling presenters and views I'm updating alongside it, BookEnginePresenter, BookJniViewPresenter and BookMarkView, treat isSerializedEpub as a property and isCoreInited() as a function. So the fragment and the interface it implements probably now expose isSerializedEpub as a Kotlin property and isCoreInited as a function. This file is the one left out of step.

The fix follows that shape. Both isSerializedEpub() calls become property reads. The isCoreInited override becomes a function that delegates to bookBrowserFragment.isCoreInited(), the same way BookJniViewPresenter does it. I could keep a property here and bridge it, but that would clash with an interface that declares a function. It would also leave this presenter out of line with its siblings. While I'm in the feedback callback, I'm also replacing ret.toLowerCase(Locale.getDefault()) with ret.lowercase(Locale.getDefault()). It takes the same locale, so the case-insensitive indexOf("ok") >= 0 check keeps its meaning. Replies without "ok", including empty ones, still show the failure toast.

Other callers of this presenter's isCoreInited still need a look, in case any of them read it as a property. A test should confirm a few things. A reply containing "OK" in any case still shows report_mistake_ok. A serialized non-fine EPUB still gets its chapter list posted through the handler and the 8/8/20 idea ranges. Other books still get 1/1/4.